When a group file send fails early, the sender leaves its service running. This happens when the session cannot be registered, the file cannot be split, or a chunk write times out. Stale sessions and resources then linger. Every failure path should shut the sender down cleanly, the same way a finished transfer does.

In GroupFileSender's run flow, I set runFlag and try registSession. I split the file with FileSplitReader and then write each chunk through getDataIO().writeData. Each failure branch calls handleError with a FileTransCode and returns: SEND_FILE_REFUSED, SEND_FILE_NOT_EXISTS and SEND_FILE_TIMEOUT. None of them calls stopService first, so the service presumably stays up after an error. The receiver needs the same fix on its refused and timeout paths. There I also need to check the result of fw.setData and report RECEIVE_FILE_FIND_ERROR on failure.

I put stopService before handleError in every early-return branch, matching the order the receiver's normal completion uses: stopService, then handleFinish. A try/finally would be neater. But the success path already calls stopService explicitly, and keeping each branch explicit avoids stopping twice. I still need to check whether stopService is safe to call when registSession itself failed, because nothing may be registered to tear down. A test should force each failure path and assert that the service is stopped before the error callback fires.